The example game host only prints messages that arrive over the GBridge tunnel. Messages the SDK sends to the game through Unity's player messaging are dropped silently. When I run the example I want both kinds printed, so I can see everything the SDK tells the game.

GameHostExample points gsdk.gameapi_url at the stub server. It registers a GBridgeManager listener on RocketCn.BRIDGE_TUNNEL that prints "game <- " plus the message. It then builds a UnityPlayerActivity with Robolectric, calls RocketCn.getInstance().init(activity) and replays the scripted calls. Callbacks the SDK delivers through UnityPlayer, meaning a target object, a method name and a message, never reach that listener, so that traffic is invisible in the example output.

UnityPlayer appears to expose a static setReceiver that takes a three-argument callback. I'll register a lambda there that prints the object, method and message with the same "game <- " prefix, right beside the bridge listener. Both must be set before the activity is built and init runs, so that early callbacks are not lost. I need to import com.unity3d.player.UnityPlayer. It still needs a check whether setReceiver replaces an earlier receiver or adds to it. A quick run should show UnityPlayer-routed callbacks printed as object.method followed by the message.